The comments in the follow-expert presenters still point readers to onFollowed and onSubscribed. The view callbacks now go by other names, so the comments name methods that no longer exist. They should name the callbacks that actually receive the result, so readers can trace the flow.

In FreeRecommendPresenter, the javadoc on followExpert says position is handed back to onFollowed. The inline comment in the subscribe response handler says onSubscribed is called on code 200. The code right below that comment already calls onSubscribeToggled on the FreeRecommendView, so that comment is out of date. The onFollowed reference is probably stale for the same reason, with the follow callback now named onFollowResult. This is a comment-only fix. Nothing that runs changes: the code == 200 check and the call stay the same.

I am not renaming the view methods back to match the comments, because the code is the source of truth. The other presenters (HitRateExpert, RecentRedExpert, HighProfitExpert) carry the same stale javadoc, so I update them together. ResourcePresenter's view seems to use onFollowToggled, so its javadoc gets that name and not onFollowResult. I still need to check that name against its view interface. No test is needed. A compile plus a search for leftover onFollowed and onSubscribed mentions is enough.